When the anti-VPN lookup finishes, it fires the anti-VPN event and kicks VPN or proxy players from the background thread that made the web request. The server expects events and kicks on its main thread, so this can fail or behave unpredictably. Also, if the connection cannot be opened, the lookup is reported as "not using" instead of as an error. The result should be handed back to the main thread before the event fires and anyone is kicked, and a failed lookup should count as an error. The tests should still prove the right players are kicked with the right messages.

Both VPN checkers run the lookup in an asynchronous task. The same task then builds the API result with valueOf, calls the event, and on VPN, ALL or PROXY calls kickPlayer, all off the main thread. I want the network call to stay asynchronous. The result gets captured in a final local and passed through Bukkit.getScheduler().runTask, and the event, the cancellation check and the kick run inside that. I prefer this to making the whole task synchronous, because then a slow request would hold up the server. The fallback status becomes ERROR, so an IOException while opening the connection kicks no one and is reported honestly. The stream closes in finally, so the error path no longer leaks it. Because the status map is written from the background thread, it becomes a ConcurrentHashMap.

The side effect lands on the tests. Until now a single tick was enough for the async task to kick the player. Now the lookup runs on one tick and schedules its main-thread work for a later tick, so I probably need to advance two ticks before the kick shows up. I am moving every ticks(1) after a join, or after the direct antiVPNCheckIfPossible call, to ticks(2). I am not choosing a larger number, which would hide a slower or broken handoff.

Each test should still pin down its own behaviour. The first checks the exact VPN and PROXY kick texts, and that a player with both flags gets the VPN text. The next checks that cancelling the event keeps the player and still records "VPN/Proxy: VPN". Another checks that a wrong key or a disabled service kicks no one. The last checks that the bypass permission exempts a player on join, but an explicit API check still kicks them. The negative cases now wait two ticks too, so they cannot pass just because the kick had not arrived yet.